The "follow on someone's homepage" test does not test the homepage. It creates a HomePageViewModel and calls its follow method with type 1 and then type 2. Because of that it still passes if the screen's follow button, the "more" menu's unfollow entry, or the route that opens the page is broken. The test should act the way a user does: open another user's homepage by its route, tap the follow button, then unfollow from the "more" menu. After each step it should check both the backend relation and what the page shows.

Today FollowOnHomepageTest builds a HomePageViewModel directly under a plain Application config. It calls follow(userId, 1) and then follow(userId, 2), waits for callbacks, and checks relations.isFollowing on the stub backend. Nothing in it touches HomePageNewActivity, MeFragment, or UserDetailsMoreDialog. A wiring mistake in the screen, such as the button not calling follow, the dialog label being wrong, or the button's visibility not updating, would go unnoticed. The sibling tests for level, recharge and real-name verification have the same weakness, and I'm moving them all to drive screens in the same way.

I want to open "/moduleMe/HomePageNewActivity" through MeSession.open with a "userId" extra, find the single MeFragment, and tap mBinding.btnFocus until the backend reports the follow. After that the button should be INVISIBLE. Next I tap ivMore and take the latest dialog as UserDetailsMoreDialog. Its tvFocus should read the cancel_follow string, and tapping it should remove the relation and bring btnFocus back to VISIBLE. I could keep the ViewModel and only add some view checks. But the point is that the route, the fragment hosting, and the dialog are all part of the job, so I drive them directly. Dropping @Config(application = Application::class) probably means the real app class, or whatever the test setup supplies, must now start up under Robolectric so that routing works. That still needs a check.

A few things need care. The taps need a settle condition on the relation, because the network call is asynchronous. ShadowDialog.getLatestDialog only works if the dialog is a real Dialog subclass and not a DialogFragment wrapper. That is worth confirming, as is whether binding and mBinding are reachable from the test. The test should pin down the backend relation in both directions, the follow button's visibility in both states, and the dialog's label after following.